Several UI tests each repeat the same sequence of steps: open My demands, scroll the list to its first row, find that row's services grid and tap one of its entries. These copies drift apart and make every test longer. One shared way to reach a given service from the grid is wanted instead.

PriorAgreementFormsTest, HospitalHelpTest and DemandFormTest all call main.openSupport(), settle, fetch the recyclerView, take the first row's conversation_grid, click a child by index, then settle again. Besides that, they differ in the child index: 1, 3 and 5. DemandFormTest has already drifted. It reads the row through its own row helper and skips the scrollToPosition(0) step. I'm moving the sequence into AppTest as a static helper that takes the MainActivity and a grid position, next to logIn and tapSetting. The helper keeps the scroll-to-first-row step so the view holder is always bound before it is used.

Other spots then need adjusting. In HospitalHelpTest and DemandFormTest, a later part of each test reassigns the `list` variable. Once the local declaration at the top is gone, those later assignments have to declare it instead. The GridView imports become unused and can go. The RecyclerView import in PriorAgreementFormsTest goes too, but the other two tests still use it. Each test's existing assertion on the fragment it lands in confirms the helper taps the right service.